The push notification handler no longer matches the rest of the app. Several classes it depends on now live in different packages, and the notification helper's parameters have been renamed, so the handler will not build. Bring it back in line without changing behaviour, so that an incoming chat push still appears with its reply and mark-as-read actions and still carries the right order data.

Right now the handler imports AppContainer from di, NotificationEvents from notificationevents, NotificationsDispatcher from notifications, ResourceProvider from resources and DeepLinkParam from deeplinkparam. Those types now live under container, app.notifications(.events), ru.quarevio and ru.quarevio.client.managers.deeplink.data, so I only need to update the import paths. The notification helper has also renamed its API. LoadPushPictureWorker already passes deeplink, hash and action where it used to pass link, hsh and category. NotificationHelper.RemoteActionBundle now takes chatToken where it took orderToken. I could add aliases at the old package paths to avoid touching call sites, but that keeps two names alive for the same thing, so I'll rename at the call sites instead.

The values passed must not change. The local orderToken still goes into chatToken, hsh goes into hash, and category goes into action. The bundle keys read through DeepLinkParam, such as MESSAGE_ID, stay the same, and the early null return when a key is missing stays too. A Robolectric test should feed in a chat deeplink push and check four things. The notification for that order id must show the Reply and Mark as read actions. The order token must be saved through UserManager. The count refresher must run once. A PushDeliveredEvent must be dispatched.